Several Robolectric tests each keep their own private polling helper, a waitFor or settle that idles the main looper until a condition holds. The copies differ in budget and idling, and a timeout passes silently. One shared helper should do this consistently across the tests.

In SetAvatarTest, waitFor loops 100 times. Each pass calls idle(), returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it just falls through. The caller then fails later at an unrelated assertion, or carries on with state that is not ready. ManageAccountTest has the same copy. The add-Tilt and instruments-settings tests have a settle variant that idles the main looper for 100 ms and sleeps 20 ms. The alcohol test runs its own 20-second deadline loop.

I am dropping the local copy here and importing waitFor from testutil, so every call site keeps its lambda shape. I could instead pass the idling into a general idleUntil, as the alcohol test does. Plain waitFor is simpler for tests that only idle the main looper. I still need to confirm that the shared helper idles the main looper the way these callers expect. I also need to confirm that it reports a timeout instead of returning silently.